The workflow map behavior class is full of explicit casts of the control to WorkflowMapView, such as in dispose, the drag-over and drag-dropped handlers, and the component drag code. The behavior is already typed on WorkflowMapView, so these casts are redundant. They clutter the lines, make the drag logic harder to read, and raise compiler or IDE warnings about unnecessary casts. I want the control used directly with its declared type throughout, and no change in behavior. Linking outputs to inputs, highlighting inputs, zoom-aware component moves and relayout should all work exactly as before.

StationWorkflowViewBehavior extends BehaviorBase<WorkflowMapView>, yet every use of the control goes through a cast of getNode() to WorkflowMapView. dispose does it to detach the drop-node listener and clear the drag handlers. The drag-over handler does it to set the drag curve and to loop over getInputNodes for the "drag-over" highlight. The drop handler does it to clear highlights, call addLink for each input under the cursor and call requestLayout. The component-drag code does it several times: to read zoomProperty when it turns scene deltas into map units, to look up components with getUIComponentWithVIID, and again for the final requestLayout.

The cause is that the casts were written as though getNode() returned a plain Node. Since the behavior is parameterized on WorkflowMapView, getNode() probably returns that type parameter directly. If so, each cast is a no-op that only adds noise. The code itself shows this intent: the class declaration names the control type. Before I remove anything, I still need to confirm in BehaviorBase that getNode() is declared to return the generic control type. If it returns Node, the cast-free calls will not compile. Related spots elsewhere point the same way. StationComponentBehavior casts getNode() to WorkflowMapComponentView, and SystemBucketListPane casts the result of super.insertRow to BucketRow. Both look like the same redundant-cast pattern and are worth cleaning up together.

I considered keeping a local WorkflowMapView variable at the top of each lambda, as dispose already does, and using it in place of the repeated calls. That would be a bigger restructuring of the handlers, and it would fix the control reference at a point in time, which the current handlers never do. Simply dropping the casts keeps each call site's structure and evaluation order exactly as it is. In dispose I keep the local variable but drop its cast. In all the other places I replace the parenthesized cast expression with a bare getNode() call.

Behavior should be identical. With erasure, the compiler inserts the same checkcast when a generic return value is used as WorkflowMapView, so at runtime nothing changes, including when a ClassCastException could occur. The zoom division stays the same expression with the same operands. The loop that gets each dragged component by VIID and calls move is untouched apart from the dropped cast. A null from getUIComponentWithVIID would still fail on cmp.move exactly as it does now. I am not changing that here, only noting it. The hit test for inputs, which uses sceneToLocal and contains, and the "drag-over" style handling stay as they are.

Nothing else in the file needs to change beyond these call sites. The handler wiring, the stored press point mpntPress and the success flag for consuming the drop event stay as they are. In the related files, I need to check that StationComponentBehavior's base is typed on WorkflowMapComponentView. For SystemBucketListPane, I need to check that BucketListPane.insertRow is declared in a way that lets its return value be used as a BucketRow without a cast, for example through a generic or covariant return type.

No new test logic is needed. The main check is that the project compiles without the casts, which proves getNode() has the expected type. Existing or manual checks of the workflow map should confirm three things: dragging from an output highlights the input under the cursor, dropping there creates a link, and dragging components at a zoom other than 1 moves them by the scene delta divided by the zoom.